Several parts of the console still misbehave or are untested. The main window opens with no title; it should read the console's name, "Tivoli Console". Once the fly-over is opened from its handle, the pointer does not reliably reach what lies beneath it: after moving out to the work area and back, a click on a menu should still open it. After the notebook's dialog has been shown and the console exits, wcmd should not be left waiting on a window. The Help menu's message index should list the help set's messages. Each of these needs a launcher test so it stays fixed.

The fly-over launcher forwards pointer events caught by the glass pane. Today its listener takes the event point, which is in glass pane coordinates, and asks the root pane for the component at that point with findComponentAt. The glass pane is visible and covers the whole root pane, so the root pane's search probably lands on the glass pane or on something inside it, not on the menu or work area the user is actually pointing at. The event is then redispatched back to the layer that caught it. That fits the symptom: the pointer seems trapped, and a menu click after wandering in and out of the fly-over does nothing.

I want to search the layered pane instead. It holds the content pane and the menu bar and sits beneath the glass pane, and it also covers the whole root pane, so the glass pane point can be used as is. I could hide the glass pane for the duration of the lookup, or search only the content pane with SwingUtilities.getDeepestComponentAt. Toggling visibility during dispatch invites repaints and re-entrant events. Searching only the content pane would miss the menu bar, which is exactly what the click has to reach. The layered pane covers both, so it is the smallest correct change. The comment beside the lookup has to be updated to say why the layered pane is used.

The missing title is simpler. JcBaseFrame sets the close operation and the icon but never a title. I will set it from the same desktop resource bundle that already supplies the icon, using the DESKTOP_TITLE_NORELNAME key. That key probably resolves to "Tivoli Console", and the test asserts that exact text right after sign-on, next to the existing welcome-page check.

For the wcmd wait, I still need to look at how Wcmd decides that a window is open. Probably the notebook's dialog is hidden on OK but stays displayable, so it still counts after exit. Whatever the fix turns out to be, the test should pin the outcome: after the notebook has been opened, closed with OK, and the console exited, Wcmd.hasOpenWindow() is false. Likewise, the help test should open Help, Message Index and wait until a JHelpIndexNavigator is showing whose tree has two rows. Two is probably the number of entries in the test help set, and I need to confirm that before relying on it. The wait runs before the existing search check, so the earlier help-topic steps stay as they are.

The fly-over test has to drive the real pointer, because the bug is in how redirected events are routed and synthetic component events would skip the glass pane. I will use a java.awt.Robot with a small auto delay. It clicks the launcher handle, then waits until the fly-over's tree is showing. Then it sweeps the pointer across the tree and into the work area twice without clicking. Finally it clicks the Console menu and waits for its popup. A small helper moves the pointer to a share of a component's width at half its height and then waits for idle, so each step settles.

Edge cases are few. The sweep stays inside the tree for the first positions and then moves into the content pane, so it leaves the fly-over on each pass and comes back into it at the start of the second. The popup must be dismissed on the event thread by clearing the MenuSelectionManager's selected path before exit. Otherwise an open menu could outlive the test and disturb the next one. The test also needs a real display for the Robot, like the rest of this suite.